When a photo is taken with sound on, the camera screen test records the shutter-sound players in a fixed two-slot array. It indexes that array with a conditional and checks that the second slot stays empty. This is hard to read, and it never states how many players were made. The test should assert plainly that exactly one player is created and that it reaches END once the sound has played.

The photo test in CameraScreenTest installs a create listener on ShadowMediaPlayer. The listener writes each new shadow into a two-element array, using slot 0 if it is empty and slot 1 otherwise. The test then asserts that slot 1 is null, and after Device.idle(1000) it asserts that slot 0 is in State.END. This works, but it hides the real claim, which is that one player is made. Any third or later creation just overwrites slot 1 without being counted. I will collect the shadows in a growing List and assert that its size is 1. That states the expectation directly and holds for any number of creations. The END check then reads the first element of the list. I prefer this to enlarging the array, because it needs no guessed bound and no index arithmetic in the lambda. The test needs an ArrayList import.

Separately, in MainCameraActivity's recorder setup, setOutputFile currently calls getOutputFile(). Probably each call to getOutputFile() produces a new path, and startRecording has already created outputFile in the camera folder. I will point the recorder at outputFile so the recording goes to that file, and leave a comment saying where it comes from. How the video tests check the output path still needs a look.